The Escape menu's shop button opens a shop screen built on the client, but the store pages are supposed to come from the server, as they do from its own tabs. The menu also has no way to reach the case shop. Players should be able to open the server-driven store from the Escape menu, and get to the case catalog from the same menu through its own button. Today the store is out of step with the server, and the case shop can only be reached some other way.

Right now GameMenuScreen builds four buttons from parallel arrays, with labels "ПРОДОЛЖИТЬ", "МАГАЗИН", "НАСТРОЙКИ", "ВЫЙТИ В МЕНЮ" and ids 0 to 3. Id 1 calls displayScreen(new ShopScreen(this)), which is a client-side screen. The store content actually lives on the server. So the menu's shop entry either shows stale content or none at all, and nothing in the menu leads to the case catalog.

I don't want to construct another local screen. Instead I'll send the same requests the server already answers elsewhere. For the store's premium page that is EmptyPacket, the request its tab sends. For the case catalog it is ExitPacket, which a case page's back action uses to ask for the catalog. The server's reply then opens over this menu.

For the new "КЕЙСЫ" button I'm adding id 4 rather than renumbering. It sits between the store and settings, so the arrays become five entries with ids 0, 1, 4, 2, 3. That keeps the existing case branches and the exit check (ids[i] == 3) unchanged, so the red styling still lands on the leave button. The layout puts each button at y + i * (h + 20), so the extra button pushes settings and exit down by one step. I still need to check that five buttons fit at the smallest scale. I also need to confirm that the server really answers these two packets when the player is in this state, and that its screen can return to GameMenuScreen. ShopScreen may now be unused and could be dropped.

A test should check that button 1 sends EmptyPacket and button 4 sends ExitPacket, and that neither one opens a local screen. It should also check that exit still gets the dark red colours and the confirmation dialog.